The user-info classes carry numbered names like UserInfo3, UserInfo2, ProgressDialog2 and LoadListener3. These names say nothing about what each class holds, and they make it easy to mix them up. The class that parses the "userinfo" element and carries ring-status flags such as the DIY ring status should get a name that says what it is. Every place that uses it should follow, and behaviour should stay the same.

UserRingProfile holds a UserInfo3 plus a RingBusinessInfo. Its parse method calls UserInfo3.parse, which stops at the end of "userinfo", and then RingBusinessInfo.parse, which carries on to the end of "ringbussnessinfo". setUserCaller builds a fresh UserInfo3 on demand when none is set. Nothing is wrong with this behaviour. The problem is the name: UserInfo3 sits next to UserInfo2, and callers elsewhere, such as MyCenterActivity, read the same object through a UserInfo2-typed variable. So the two are probably related by inheritance, and the numbers say nothing about which one is which. I'm renaming UserInfo3 to RingStatusUserInfo, because what sets it apart is the ring-status data, for example setDiyRingStatusFlag. UserInfo2 becomes BaseUserInfo.

This is a pure rename, so I keep the parse order, the field, and the lazy creation in setUserCaller exactly as they are. I only change the types and the Javadoc that names the class. The rename has to reach every reference: UserInfoResponse, UserInfoResult and their parsers, AppConfig.addUserBusiness and getUserBusinessItem, RegisterDiyRingSuccessTask, the bizInfo variable in RegisterDiyRingActivity, and the activity imports. Other numbered classes get renamed in the same sweep. Because UserRingProfile is Serializable, I still need to check whether serialized instances persist anywhere, since a renamed field type could break reading them back. A test should parse a sample "userinfo"+"ringbussnessinfo" document and confirm the same values come out as before.